The cold-chain repository and several other repositories and presenters build their network calls with scheduler references that are not part of the public RxJava or RxAndroid API: `Schedulers.b()` and `io.reactivex.w.c.a.a()`. Against the real libraries these names are unclear at best and probably do not resolve, so the data layer cannot be built or trusted. Every request should do its network work on the IO scheduler and deliver results to its observer on the Android main thread. That way screens keep updating their views safely, and the code reads in the library's documented terms.

Every public method in ColdChainRepository follows the same pattern. It builds a parameter map, usually `current`, `size` and a `param` produced by `BeanUtils.checkFieldValueNullBack(model)`, or sometimes a hand-built map with an `id`. It then calls one method on `service`, chains `subscribeOn(Schedulers.b())`, `unsubscribeOn(Schedulers.b())` and `observeOn(io.reactivex.w.c.a.a())`, and subscribes the passed-in `BaseHttpObserver`. `queryGoodsTypes`, `queryOneTicketPassById` and `rejectOrAgree` skip the map building but end in the same three scheduler calls. The parameter building is fine. The problem is only those scheduler calls.

`Schedulers.b()` and `io.reactivex.w.c.a.a()` are not names RxJava 2 or RxAndroid expose. What they are meant to be is unclear from the names alone. The surrounding usage makes the intent plain: hand the request to a background scheduler, and come back on the UI thread to notify an observer that updates views. MarketRepository spells this out in its comments. The natural reading is `Schedulers.io()` for both subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observation. The same broken trio appears in MarketRepository, RiskLevelRepository and HomeStatisticsPresenter, so I fix them together. Fixing only this file would leave the project in the same state.

I write the main-thread scheduler fully qualified, as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't have to touch the import block, and the replacement is uniform wherever the old expression sat. The `Schedulers` import in this file probably already points at `io.reactivex.schedulers.Schedulers`, but that still needs a look. If it points elsewhere, `io()` won't resolve either.

An obvious alternative is a shared helper that takes an Observable and an observer and applies the chain once. The new CommonModule has such a helper, but it is private to that class, so ColdChainRepository can't call it. Pulling it into a shared utility and rewriting roughly twenty methods to use it would also mix a refactor into what should be a mechanical correctness fix. For now I keep each method's inline chain and only swap the scheduler expressions. That keeps every method's behaviour easy to compare before and after. Consolidating the chains can come later.

On behaviour, `unsubscribeOn(Schedulers.io())` means cancelling the underlying Retrofit call happens off the main thread. That matters when a screen disposes a request on teardown. Observers such as `BaseHttpObserver` subclasses in presenters touch views in `onFailure` and success callbacks, so delivery must be on the main thread. Observing on an IO thread would compile but crash or misbehave at runtime. Nothing about request bodies, page sizes or the `isMaterial = "1"` tweak in `pageAllGoodsRecord` changes. I also don't alter which service method each repository call hits.

The first thing to pin down is that the module compiles against the real RxJava 2 and RxAndroid artifacts. A unit test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins, replacing the IO and main-thread schedulers with trampoline or test schedulers. Then a call such as `queryOneTicketPassById`, made against a stubbed service, should deliver its result to the observer. Ideally the test also checks that subscription went through the IO hook and delivery through the main-thread hook, so a later slip back to the wrong scheduler fails the test instead of showing up as a UI-thread crash.